The UI kit now exposes its input and styled-text components under new names (UiKitInput, StyledText), and the theme colors have moved out of ui.theme into theme. This screen's imports still reference the old ui.input.BelbemexInput, ui.text.BelbemexStyledText and ui.theme.BelbemexColors, so it no longer compiles. It needs to build against the current kit without any change in how it behaves.

This file imports BelbemexInput from ui.input, BelbemexStyledText from ui.text, and BelbemexColors from ui.theme. Those declarations are no longer at those paths. The input now lives as UiKitInput, styled text as StyledText, and the colors object under theme. I could rename every call site in the body, but that touches a lot of composable code and muddies review. Instead I'll import the new symbols with "as" aliases back to the old names, so the body stays untouched. The other screens being migrated use the same pattern, so this keeps things consistent. BelbemexColors only changes package and keeps its name, so it needs a plain import from theme with no alias.

The remaining ui.text imports, fromText and toUiText, and the navigation bar and button imports stay as they are. I should still confirm they resolve in the new layout. I also need to check that UiKitInput and StyledText accept the parameters this screen passes, because an alias only hides a name mismatch, not a signature mismatch. A successful compile is the main check. A screenshot test of the screen would pin down that its appearance is unchanged.